When I edit an existing delivery address and save without re-picking its city or area, the address comes back with the form's default city and area instead of its own. The address ends up moved to a place I never chose. An unchanged city or area should keep its original value.

The form keeps defaultCityId ("389") and defaultAreaId ("4249"). These ids are sent, and used as the parent for the area picker, while the user has not picked a city or area. In edit mode, fillFields puts only editingAddress.city_name and area_name into the city and area views. The ids stay at the hard-coded defaults. So when I save without picking, the area id goes out as 4249. Opening the area picker with no city picked also lists areas under 389, not under the address's real city. The simplest fix is to have fillFields overwrite defaultCityId and defaultAreaId with editingAddress.city_id and area_id. Every path that falls back to the defaults then uses the address's own ids without any new branching. I also update the field doc and the R.id.area comment to say so.

The current edit test used to assert the 4249 fallback. It needs a second address whose ids differ from the defaults, such as Chengdu 385/3801. The test should edit that address's street and phone without picking a city or area. After saving, it should check that the address still reopens with its own city and area, not the defaults.